The loading adapter that adds a "load more" footer to a RecyclerView does not build. It extends, overrides and calls RecyclerView members through names such as g_2, t, o, d0, K(), Z() and f2(). These do not match the RecyclerView library the file imports, so the class, its footer view holder and every subclass fail to compile. The adapter should work against the real RecyclerView API and behave exactly as it was meant to: track the last visible item while scrolling and ask for more data at the bottom. Sibling adapters are being brought in line too.

The class imports RecyclerView from androidx, but its type references do not match that library. It extends RecyclerView.g_2, registers a RecyclerView.t as the scroll listener, and holds the layout manager as RecyclerView.o. It calls K() and Z() on that layout manager and f2() on the linear and grid managers. View holders are typed as RecyclerView.d0. What these names mean is unclear. The library declares none of them, so the file cannot compile, and neither can anything that extends it. The shape of the code still shows the intent plainly: an adapter base class, a scroll listener with onScrollStateChanged and onScrolled, a layout manager, and view holders.

I will map each name to the member it plainly stands for. g_2 becomes RecyclerView.Adapter, t becomes RecyclerView.OnScrollListener, o becomes RecyclerView.LayoutManager, and d0 becomes RecyclerView.ViewHolder. From how the results are used, the two counts read in onScrollStateChanged are the visible child count and the total item count, so K() becomes getChildCount() and Z() becomes getItemCount(). The value stored into lastVisibleItemPosition from both layout managers is findLastVisibleItemPosition(). The sibling fragment adapter uses the same names for the same members, which supports this reading.

I am keeping the raw Adapter supertype instead of parameterising it with a holder type. The class already returns the general ViewHolder from onCreateViewHolder and hands it to the abstract createHolder and bindHolder. A raw supertype keeps those signatures consistent without pulling the VH and T parameters into the hierarchy. Going generic would be a separate cleanup and would force every subclass to pick a holder type. This fix is meant to restore compilation without changing behaviour.

Behaviour must stay the same. The minCount check still returns before the isLoadMoreEnable gate, so a short list leaves the gate open for when it grows. lastVisibleItemPosition is still updated on every onScrolled step, before the idle state change reads it. Footer detection by FOOTER_TYPE and FooterViewHolder creation with a LoadMoreView are untouched. One oddity is the GridLayoutManager branch: it sits after a LinearLayoutManager instanceof check, and GridLayoutManager probably extends LinearLayoutManager, so that branch likely never runs. Both branches call the same method, so the result is the same either way. I will leave the ordering alone rather than mix a logic change into this fix. Other layout managers still leave the previous position in place.

The abstract bindHolder and createHolder signatures change their holder type. Every concrete subclass that overrides them with the old type will need updating to match, and I still need to look through the project for those. The fragment loading adapter needs the same treatment. Other adapters and holders in the package also need checking, since some use the support-library RecyclerView rather than androidx. Mixing the two would give type mismatches at the boundaries, so the imports across related files need a consistent look.

Compilation is the first check. After that, a test should pin down three things. Scrolling a list to the bottom and going idle should fire the load-more listener once, when the item count is at least minCount and loading is enabled. A list shorter than minCount should never fire it. The footer position should bind through FooterViewHolder while other positions go through bindHolder. A test with a LinearLayoutManager should also confirm that lastVisibleItemPosition tracks the last visible item after each scroll.